On the old home page, the "更多" (more) tile opens the "我的服务" editing page. A user can pick up to seven services there and tap 保存. The server confirms with "保存成功", but the selection is not kept on the device. When the page is opened again from the home page, the services chosen before do not come back as the current selection. The saved choice should survive a reopen, and the existing UI test should prove it, so that saving is not only a toast and a refreshed group view that the next visit discards.

Right now, in the onSuccess callback of the save request, StickyActivity dismisses the loading dialog, shows "保存成功", and rebuilds imgStr from the selection. Nothing writes selData to local storage. The home page's "更多" tile passes a "selData" extra into the page. That extra is probably read from SFUtils's stored select-function items, which would explain why a saved selection vanishes on the next visit. The test mirrors this gap: myServices() builds its Intent with an empty ArrayList for "selData", so it can never show what a second opening would see.

The fix belongs where the server has confirmed the save. I call sfUtils.saveSelectFunctionItem(StickyActivity.this.selData) inside onSuccess, so the local copy changes only after a real success and a failed request leaves the old selection alone. I qualify selData with the outer class because it is inside an anonymous callback. Saving on every tap in the editor would be simpler, but it would leave the page showing a choice the server never accepted.

For the test, myServices() should open the page the way the home tile does. It should pass new SFUtils(application).getSelectFunctionItem() cast to Serializable in place of the empty list. The existing save test picks two services, taps 保存, waits for the toast, and checks that ll_group has two children. After that, it should call myServices() again and assert that the recyclerViewExist adapter reports 2 items. That pins the round trip: the save is persisted and is read back on reopen. The first call still behaves as before, since the stored list starts out empty in a fresh Robolectric application. RecyclerView and Serializable need importing.